The yearly personal expenses fragment no longer matches the classes it depends on. Its calls for the flow data arrays, clearing the line chart, the chart's show and dismiss callbacks, loading the summary rows, and opening the month detail screen still use names and signatures those classes no longer have, so the fragment probably fails to build. It should use the current names so the module compiles again. The month list, the chart lines and scaling, the tap popup and navigation to the month detail should behave exactly as they do now.

Right now the fragment loads summary rows through `expenseDao.querySummaryExpenses(bookId, userId, 0)` and turns them into flow data. In `convertToFlowData` a row marked as the year total fills the year figures. Every other row uses `expense.month - 1` to write eight arrays: exact double money values for income, expense and balance; int-truncated chart points for the same three; and borrow and lend amounts. `scaleToUnit` divides the max value and the three point arrays by `rate`, but only when the max exceeds `rate`. The month list walks from index 11 down to 0 and skips months whose income, expense and balance are all zero. When a single member is being viewed, it adds a transfer-in or transfer-out suffix if the amount is above 0.001 and the text is shorter than 10 or 17 characters.

The need is pure alignment. The flow data holder probably exposes its arrays as `getMonthIncome`/`getMonthExpense`/`getMonthBalance` for money and `getMonthPIncome`/`getMonthPExpense`/`getMonthPBalance`/`getMonthPBorrow`/`getMonthPLend` for the rest. The chart clears with `clear()`. Its listener now has `onDismiss()` and `onShow(int, int, boolean)`. The DAO offers `getWeeklySummary` with two more arguments, and `BaseActivity` launches screens with `startActivityWithAnim`. Other screens are getting similar treatment, such as `startSync` replacing the data-changed call and `onCommit` on the input dialogs. So I will adapt this fragment to those names instead of adding compatibility shims in the dependencies.

The mapping needs care, because the "P" arrays are not all chart points. Income, expense and balance points map to the `MonthP` versions, and those are the only arrays `scaleToUnit` divides, same as today. Borrow and lend map to `getMonthPBorrow` and `getMonthPLend`. They still get the raw double values from the row and still feed `formatMoney` in the list suffix. I have to confirm these two are double arrays in the holder, or the suffix would lose precision. They must not be added to the scaling loop. The money arrays used for list rows, `balance.setCast` and the tap popup map to the plain `getMonthIncome`/`getMonthExpense`/`getMonthBalance`, which keeps the exact values.

The listener change adds a third `onTop` argument. This fragment places the info layout only from the index and x position, and I will leave that logic alone. It still guards on `selectedFlowData` being non-null and uses `visibleIndex` as a month index from 0 to 11. The argument is unused here for now. For the DAO, `getWeeklySummary` is an unclear name for a query that feeds yearly and monthly data. I pass the same `bookId`, `userId` and `0` followed by two nulls, assuming null means no extra filter such as a date bound. I still need to check that method to confirm it returns the same year-total and per-month rows as the old query. Otherwise the month - 1 indexing could go out of range.

`clear()` has to leave the view ready for the three `addLine` calls in order 0, 1, 2, so that the hide and show indexes still match `typeSelected`. I should check that it resets the lines and not more than that, such as the max value, although `setmMaxValue` is called right afterwards anyway. `startActivityWithAnim(intent, true)` should keep the animated start the old helper gave.

For verification, the first bar is a clean compile. A test should then check that `scaleToUnit` divides the three point arrays only when the max exceeds the rate, and leaves borrow, lend and the money arrays untouched. It should also check that a month row with income, expense, borrow and lend fills the right array slot with the right precision. Finally, the popup text for a tapped month should show the exact "+income\n-expense" values.